While an enrollment is still pending, the household status response from the server carries "household_id": null. The client should treat this as having no household yet. It should not misread it or fail to parse it, so that sync can wait and then succeed once enrollment completes.

In HouseholdSyncWorkerTest, the pending path already checks three things: the sync work stays ENQUEUED, two outbox entries remain pending, and the household has received no mutations. Nothing yet checks what householdGateway.status reports for the token while enrollment is pending. The server sends an explicit JSON null for household_id. Depending on how the gateway decodes the response, that null could come through as the literal string "null", an empty string, or a parse failure, and any of those would be wrong. The fix belongs in the gateway's decoding. It should map a null or absent household_id to a Kotlin null, not just make the test tolerate some placeholder value.

The test should assert that status(code.token).householdId is null while enrollment is pending, before the enrollment URL is visited. After that it should keep the existing check that sync reaches SUCCEEDED. The fake server probably needs to emit the explicit null too.